ConfSettingTask still casts its fourth argument to the unclear type cs3 before passing it to ConfSetting.SwitchGuardedListener.onCheckedChangedBody. The rest of the aspect code is moving to AspectJ's join point type, so this task should pass that value as a JoinPoint too. That keeps it compiling and consistent with the handler it calls.

Right now invoke takes the stored args in a fixed order. It casts them to the listener and a CompoundButton, unboxes the third with IntBoxer.unbox, and casts the fourth to cs3 before calling onCheckedChangedBody. The other invokers and TokenAspect.release are being moved from cs3 to org.aspectj.lang.JoinPoint. Once onCheckedChangedBody takes a JoinPoint, which it probably does as part of the same move, the cs3 cast either stops compiling or no longer matches the parameter type.

The fix is to import JoinPoint, cast args[3] to it, and update the comment that names the expected order. I'm not adding a conversion or adapter between the two types. That would keep cs3 around and break the pattern the other tasks follow. Argument order and the unboxing stay as they are. A test should build a task with a listener, a button, a boxed int and a JoinPoint, check that it reaches the body, and check that a wrongly typed fourth argument still throws ClassCastException.